In the second-SPL list screen, network failures while loading the sector and AWC spinners close the progress HUD and nothing else, so the user gets no sign that the request failed. When an approve or reject action comes back with an outcome other than true, the dialog stays open with no explanation. A 500 response can also crash the app if the fragment has already detached by the time the redirect to login runs. The screen should always tell the user what happened and should send them back to login on a session error without crashing.

Right now the fragment makes several Retrofit calls: sector data, AWC-by-sector data, the list itself, and two dialog actions on a list entry. Each onResponse handles a 500 by clearing preferences and starting LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. In the three loader callbacks it calls the fragment's own startActivity, and in every 500 branch it calls getActivity().finish() with no check. The two dialog callbacks already start the activity through sSplListCtx, but they also call finish on getActivity() unguarded. For the sector and AWC loads, onFailure only dismisses kProgressHUD and cancels the call. The list load's onFailure also shows the connection_time_out_txt toast, and its comment sets it against the spinner loads.

The crash risk comes from the response arriving after the fragment has detached. Then getActivity() returns null and the finish call throws. Fragment.startActivity can also throw when the fragment is not attached to a host. sSplListCtx is the context the fragment already uses for Toasts and Intents, so starting the login activity through it works in the same way the dialog callbacks already do. NEW_TASK is set, so a non-activity context is acceptable there. I will call finish only when getActivity() is not null. If the fragment is gone, there is nothing to finish, and the cleared task from the flags takes care of the back stack anyway.

For the silent failures, I will make the sector and AWC onFailure handlers show the same connection_time_out_txt toast the list load shows. The two screens should react to a network failure in the same way. The comments that describe the old split need rewording, both on the sector handler and on the list handler where it contrasts itself with the spinners. The spinner state itself stays as it was on failure.

In the two dialog action callbacks the body is parsed as JSON, and outcome is compared as text through optString. A true outcome toasts the message, dismisses the dialog (in the first action) and reloads through getSecondSplListData. Any other outcome, including a missing one that reads as "", currently does nothing. I will add an else branch that toasts jo.optString("message"). I use optString rather than getString so that a missing message gives an empty toast and the catch is not hit. The dialog stays open in that case so the user can retry or cancel. The comment about a missing outcome needs updating to say it now shows the server message.

The sibling fragments (NonMamata, SecondPayment, ExitedList) need the same guarded-finish and context-startActivity treatment, and most of them also gain the timeout toast in onFailure. I will keep this fragment's changes in line with those so the pattern matches across the screens. Other list fragments probably have the same unguarded getActivity() and should be checked.

A test should pin down four things. The first is that a 500 arriving after detach does not throw and still starts LoginActivity with the three flags. The second is that a failure on the sector or AWC call dismisses the HUD and shows the time-out text. The third is that an approve or reject response whose outcome is false or missing shows the server message and does not reload the list. The fourth is that a true outcome still toasts, dismisses and reloads with the current sector, AWC and pageCount.